Seven of the data binding classes carry a stray "2" on their names: the ones for dialog_bottom_community_report, fragment_community_search, fragment_library, fragment_onboarding_create_account, fragment_session_pager, item_payment_plan and view_option_community. Every other binding is named straight from its layout, so code that uses these seven has to remember the odd suffix. That makes them hard to find and easy to get wrong. Please give these bindings the same layout-derived names as the rest, without changing which layouts they bind, how they inflate, or what they expose.

The mapper imports one binding class per layout. In its inflation switch, each LAYOUT_ constant checks the view tag, such as "layout/fragment_library_0", and constructs the matching binding with the component and view. For the seven layouts in question it currently imports and constructs DialogBottomCommunityReportBinding2, FragmentCommunitySearchBinding2, FragmentLibraryBinding2, FragmentOnboardingCreateAccountBinding2, FragmentSessionPagerBinding2, ItemPaymentPlanBinding2 and ViewOptionCommunityBinding2. The neighbouring entries, such as ViewPaymentPlanBinding and FragmentCommunitySelectorBinding, follow the plain convention, so these seven stand out. It is unclear why they carry the suffix. Nothing in their bodies suggests a second variant, because each is the only binding for its layout.

The trouble is purely one of naming. Anyone who knows the layout name and expects the conventional class name will not find it. Callers such as LibraryFragment, CommunitySearchFragment and CommunityViewHolder have to spell out the suffixed type in their fields, constructors and imports. I want the class name to be derivable from the layout again. Then the mapper, the binding classes and their callers all agree on one obvious name.

I could keep the suffixed classes and add conventionally named aliases or thin subclasses, which would avoid touching callers. That leaves two names for one thing, and the mapper would still return the old type. It is more code for a worse result. I could also rename the layouts instead, but the tags and LAYOUT_ constants already use the right layout names; only the class names are off. So I will rename the classes themselves. Each class declaration changes, and so do its public and private constructors. That matters for ItemPaymentPlanBinding, ViewOptionCommunityBinding, FragmentCommunitySearchBinding and FragmentSessionPagerBinding, which each have a private constructor that takes the bindings array. In the mapper, the imports and the seven new-expressions change. The tag strings, the LAYOUT_ cases and the IllegalArgumentException messages stay exactly as they are.

Before renaming, I need to confirm that no class with the target name already exists in the databinding package. Otherwise the rename would collide. ItemPaymentPlanBinding and the existing ViewPaymentPlanBinding are distinct names, so those two do not clash. I should also search for any place that refers to these classes by string, such as reflection, proguard rules or class-name lookups. A plain compile would not catch those. The fields, views and dirty-flag handling inside each binding are untouched, so runtime behaviour should be identical.

Beyond the mapper and the seven binding classes, every caller has to follow. LibraryFragment's binding field, CommunitySearchFragment's binding field, and CommunityViewHolder's field and constructor parameter all need the new type. The dialog for community reports, the onboarding create-account fragment, the session pager fragment and the payment plan list probably hold or cast to the old types too, so they need the same update. Any Kotlin inflate calls that name the type explicitly will need adjusting as well.

For tests, the build compiling with no remaining reference to a suffixed name is the first check. Beyond that, I would inflate each of the seven layouts through the mapper and assert that the result is an instance of the conventionally named class. I would also pass a wrong tag for one of them and check that the same IllegalArgumentException message is still thrown. A quick check that the community option list and the library screen still bind their views would confirm that the callers were updated correctly.